The recomposition lambdas across the UI code, including MessageContent, take and store modifiers as app.modifier.Modifier2, not as the standard Compose Modifier. Callers that pass Compose modifiers need a mismatched type. These classes should accept and hold androidx.compose.ui.Modifier so modifiers flow through unchanged.

MessageContent is a Function2 that replays StatItem when kind is 0 and drawPresetCharacter otherwise. It keeps a title, a body and a style field of type Modifier2, and its constructor takes that same type. The int before the last argument is not stored. Many sibling lambdas have the same pattern, among them ComposableFunction, ShareLambda, TextFieldContent, PaddingLambda and PreviewLambda, so the wrapper type sits in every signature.

I want to change the import, the field type and the constructor parameter type to androidx.compose.ui.Modifier. I'll keep the field name style and the parameter name modifier2 so construction sites don't change. Keeping Modifier2 with adapters would just repeat the conversion in each class. invoke passes style on to StatItem and drawPresetCharacter, so I still need to check that those functions take Modifier, and so do the callers that build MessageContent. A compile of the whole module is the main check. A test should build MessageContent with a Compose Modifier and confirm that invoke passes that exact instance through for kind 0 and for other kinds.